In RaffleButton and VoteGroupContent, the caller's modifier is passed again to an inner child. Any padding, size or click handling a caller passes is applied twice: once on the outer container and once on the inner image or content. Each caller-supplied modifier should affect only the outermost element, so layouts look as callers intend.

In RaffleButton, the `modifier` parameter is probably applied to the outer Box. The inner raffle Image also builds its modifier as `modifier.size(24.dp)`. So whatever a caller chains on, such as padding, a background or a click handler, is applied again to the 24dp icon. VoteGroupContent has the same problem: it forwards its own `modifier` to the nested tab content. That content sits inside a parent that probably already consumes the same modifier.

The usual Compose rule is that a composable's `modifier` parameter belongs to its root element only. Children start from a fresh `Modifier`. So I will switch these inner uses to the `Modifier` companion and keep `.size(24.dp)` on the icon. I will not add a separate modifier parameter for the children, because no caller needs one. Callers passing the default `Modifier` see no difference. The visible change shows up only when a caller passes a non-default modifier. Other composables probably repeat this pattern, such as RankingContent and ImagePicker, and they need the same fix. A screenshot or semantics test with a padded modifier should confirm the padding appears once.